The app's injection goes through a home-grown injector and factory pair, plus an oddly named exception type, instead of Dagger's Android injection contracts. The component, the dispatcher and the application should speak the standard Dagger Android interfaces, so that Android classes get their members through the usual Dagger route.

Right now AppComponent's factory helper takes an injector.Injector and wraps a lambda cast to injector.Factory in an InstanceSource, so every instance gets the same members injector. DispatchingInjector looks up a provider by the instance's runtime class name, casts what it returns to that Factory, and calls inject twice: once to get the members injector, once to inject. On a ClassCastException it throws t_2, whose name is unclear. Dagger Android's AndroidInjector and AndroidInjector.Factory express the same idea, with create standing in for the first inject. So I switch to those types rather than keep a parallel copy.

The helper's signature and the cast in AppComponent have to follow. DispatchingInjector becomes an AndroidInjector and throws InvalidInjectorBindingException on a binding mismatch. BaseApplication implements HasAndroidInjector and exposes androidInjector(). Other callers of the old interfaces and of AppComponentProvider probably still need a look. The DispatchingInjectorTest should still check that injection goes through the factory bound to the exact class, now typed as AndroidInjector.Factory.